On the forgot-password screen, tapping "get verification code" always starts the 60-second countdown, even when the phone number is invalid and no code is requested. The control then stays locked for a minute for nothing. A request that fails is only logged, so the countdown keeps running and the user never learns that no code is coming. The countdown should start only when a code is actually requested. A failure should unlock the control and tell the user.

Right now the click handler calls getVerifyCode() and then startCoundDown() with no condition. getVerifyCode() only builds a VerifyRequest and subscribes when the number passes its check, so an invalid number still locks the button. I'll guard startCoundDown() with the same CommonUtil.isMobileNum check on phoneNumEt's text. That keeps the countdown tied to the decision to send, and both checks read the same field within one tap. The error consumer today only calls Logger.d. I'll make it also call cancelCountDown() and show a short Toasty error, "暂时无法获取验证码", so the user can retry straight away.

One edge case: if the user edits the number mid-countdown and the control can be tapped again, startCoundDown() would create a second CountDownTimer and lose the old reference, leaving two timers writing to the label. So startCoundDown() should cancel any existing timer first. The login-code fragment and the registration screen have the same flow and should get the same guard, the same cancel-on-failure and the same toast. There, the subscriptions also probably belong in the existing compositeDisposable, so they don't outlive the screen. Tests should pin down three things: an invalid number leaves the control unlocked, a failing stub request unlocks it and shows the toast, and a repeated tap leaves a single running countdown.